The property-reading branch of FlagSetter does not behave the way requireNotNull should. When the value is null it logs and then returns null, instead of stopping. It also forces the value to a specific type it has no need to know. Separately, case 15 resets the shell state to a placeholder "Empty" object where the shell's idle session is wanted. Both paths need to match their intended Kotlin behaviour.

Right now case 1 reads writableProperty.getValue() and casts it to FloatSource. If the value is non-null it returns it. If it is null, it calls Require.fail and Logger2.report and then returns obj, which is still null. So a caller gets a null back when it was promised a value. The comment says a null value is not to be returned. I'll make the null path throw IllegalArgumentException("Required value was null."), keeping the existing message text, and return the value otherwise. The return type is Object anyway, so I'll drop the FloatSource cast; a cast adds nothing here and could fail on another type. I'll also remove the hoisted obj local. Every other case keeps returning Unit.INSTANCE.

Case 15 sets Empty.INSTANCE. Cases 8 and 16 set Token on what is probably the same session state, so I'm reading Empty as the idle session and switching to SessionIdle.INSTANCE. I'll mark that as inferred, because nothing in the tree creates it. Anything that still matches on Empty needs a check. A test should pin down three things: case 1 throws with that message on null, case 1 returns the stored value unchanged, and case 15 leaves SessionIdle in the state.